In the audio list, tapping a row outside selection mode does nothing the user can see. It quietly adds or removes the file from the adapter's selection, with no highlight, so a later long press can show files as already selected that the user never chose. Outside selection mode, a tap should open the audio sheet for that file and leave the selection alone. Inside selection mode, taps should keep toggling rows as they do now. The adapter should also report selection changes through the shared item-selection listener that the other category lists now use.

Right now the row click listener in AudioAdapter always does the same thing. It toggles the bound file in selectedFiles, calls selectionListener.onItemsSelected with the whole set, and redraws the row. isSelected is only true when selectionMode is on, so outside selection mode the toggle changes state without showing anything. The comment on isSelected even says clicks there still change the set. The cause is simple: the click handler never checks selectionMode. Any file tapped before a long press probably stays in selectedFiles and lights up once selection mode starts.

My fix is a guard at the top of the click handler. When selectionMode is false, it passes the bound file to a new nullable function property for taps and returns at once. The selection is untouched, no listener call is made, and no row is redrawn. The screen owning the adapter sets that property to open the audio sheet. The new ItemSelectionListener also has onFileClicked, and I could route taps through that. But the adapter already exposes onClearCallback as a plain function property, and a separate callback keeps opening the sheet independent of whether a selection listener has been registered. When the callback is unset, a tap outside selection mode simply does nothing, which beats silently mutating the set. I also shorten the isSelected comment, since it will no longer be true that clicks change the set there.

The other half is moving to app.ui.selection.ItemSelectionListener. The stored listener and the onItemSelected registration method take the new type. Every place that reported the set, namely the long-press entry, the row toggle and the clear path, calls onImagesChanged instead of onItemsSelected. That interface declares Set<? extends MyFile>, and the adapter's own override of onItemsSelected changes to Set<out MyFile> to line up. The interface AudioAdapter implements has to accept that signature and the new listener type, so it still needs a look. So does every caller that registers a listener on this adapter. The audio screen also has to assign the tap callback, or taps will do nothing.

For edge cases, the long-press path with pendingPosition stays as it is, and it still adds files[holder.absoluteAdapterPosition] and reports the set. Inside selection mode the toggle, the report and notifyItemChanged behave as before. The early return relies on the image captured at bind time, so the file passed out is the one currently shown.

A test should cover four things. First, a tap outside selection mode invokes the tap callback with that row's file and leaves selectedFiles empty, with no onImagesChanged call. Second, the same tap with no callback set changes nothing. Third, inside selection mode a tap adds the file and a second tap removes it, each time reporting the full set through onImagesChanged. Fourth, clearing reports an empty set.